The promo screen and the shared resource holder use misleading names. Fields like player_frames_draw, frames_player, player_finished and sprites_controller, and the method ss(), actually hold or handle the promo image, its display counts, its load status and its store link. They should be renamed to say what they do, so the promo flow is readable and maintainable.

This SettingsActivity sets its ImageView from ResourcesManager's player_frames_draw. A tap calls sprites_controller.ss(), which on the LoadMapsController side opens a market details page for the loaded promo package, if the server has answered. None of these names describes that. The drawable is the promo image, the controller is the promo controller, and ss() opens the store page. The class comment and the inline comment repeat the wrong names. I am renaming the fields and methods to promoImage, promoController and openPromoStorePage, with promoDisplayCounts and promoLoadFinished for the related fields. I am not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

The rename has to reach every user at once, or the build breaks. That means ResourcesManager, both LoadMapsController variants (including showD, which becomes showPromoScreen), GameActivity's assignment, the other SettingsActivity, and PromoTest. The behaviour stays the same. The test should still check that the settings image is the same object as promoImage, that a tap starts the market intent, and that the cancel buttons finish the activity.